The shop home screen has fallen out of step with the header view it hosts and with the view model it observes. It probably no longer builds against the current header API and LiveData types, which blocks every build that includes it. The screen should again refresh the balance in the header when user info changes, when the user logs out and when it comes back into view. It should pass the banner list to the header, choose between the collapsed and expanded background colours from whether the banner is showing, and keep receiving label and banner results.

Today MainShopFragment drives its top view through refreshUserInfo, showLoggedOut, isCollapsed and setBannerList. It subscribes to getLabelListResult and shopBannerByDisplayAreaResult with observeEvent. The header view probably now offers refreshBalance, updateDkpBalance, isBannerVisible and setBanner instead, and the view model results probably now support plain observe rather than observeEvent. Related code is shifting too: another fragment now takes ApiResult from a pagedata package. So I am adapting this fragment to the current API, not adding behaviour.

The mapping is direct. User info changes and the resume path call refreshBalance. Logout calls updateDkpBalance, on the assumption that it redraws the balance for a logged-out user; I need to confirm that it really clears the value and does not show a stale one. updateBackground used to ask whether the header was collapsed. I will treat collapsed as "banner not visible" and negate isBannerVisible, which keeps the same colour choice, as long as the header never collapses while a banner is still visible. That needs a look in the view. The banner observer hands the list to setBanner and then recomputes the background, as before.

Moving from observeEvent to observe changes delivery. When the view is recreated, the last value is delivered again, not consumed once. For banners that is harmless and even restores the header. For the label handler I need to make sure it can run twice without duplicating tabs or tracking events. Tests should check the background colour with and without banners, that the balance is refreshed after logout, and that recreating the view rebuilds the labels and banners without duplicates.